The news detail screen's activity carries leftover clutter that makes it harder to read and maintain. It creates a SharedPreferences editor it never uses and measures display metrics into an object nobody reads. It looks up a layout in the loading dialog and then ignores it. It casts the activity to its own type when handing itself to a callback, and it uses snake_case or single-letter local names that clash with the rest of the codebase. The screen's behaviour should stay exactly as it is, with the dead code gone and the names clear and consistent.

Right now `onCreate` in `NewsDetails` reads the "ADS_PREFS" preferences to decide whether to show the banner. Along the way it calls `edit()` and stores the editor, which is never used. The boolean flag is named `b`, which says nothing about what it holds. The search editor listener keeps the typed text in `search_query`. That value is either stored as "LAST_CALLED_URL" directly, if it starts with "http://" or "https://", or wrapped into a Google search URL before a new tab row is inserted and `WebViewActivity` is started. `loadPage` also calls its parameter `search_query`, even though it is simply the URL handed to `webView.loadUrl`. In `handleIntent`, `intent_from` drives the switch over "NOTI_BAR", "NOTI_PAGE" and "SEARCH_PAGE".

The loading-dialog branch has two statements that do nothing useful. It asks the `WindowManager` for the default display and fills a fresh `DisplayMetrics` that is thrown away at once. It also finds `numberPadLayout` as a `LinearLayout` and never touches it. Deleting both leaves the dialog's feature request, background, content view, cancelable flag, "Loading" text and `show()` call unchanged. Dropping them also lets me remove the `DisplayMetrics`, `WindowManager` and `LinearLayout` imports. `Context` probably still needs a look before I decide whether that import stays, since other parts of the file may use it.

The fetch call builds `new PostCallback((NewsDetails) activity)`. `activity` is a field that presumably points at this instance, so the cast is noise. Passing `this` says the same thing directly. It is only valid if the call sits in an instance method of `NewsDetails` itself and not inside an anonymous class or lambda. The surrounding code is plain control flow inside `handleIntent`, so `this` is the activity there. I'm choosing `this` over keeping `activity` without the cast because it removes the dependency on that field being initialised correctly.

For naming I'm using lowerCamelCase that states the meaning: `bannerEnabled`, `searchQuery`, `intentFrom`, and `url` for the `loadPage` parameter. `bannerEnabled` matches the name I'm using in `WebViewActivity`, which has the same unused-editor pattern in its ad-preference check. I'm keeping the preference keys, extra names and string literals exactly as they are, because they are contracts with other code and with stored data. `loadPage` is public, but renaming its parameter doesn't affect callers. The method name stays the same.

There are a few edge cases to keep in mind. Reassigning `searchQuery` inside the lambda is fine because it is a local declared in the lambda body, not a captured variable. The empty-query early return must still return true. The null-to-empty fallback for "INTENT_FROM" has to survive the rename so the switch never sees null. I'm not changing the odd order of the prefs writes, where the editor commits once per put, because this cleanup isn't meant to alter behaviour. The same goes for the `database.insert` result being used as the tab id.

There's no logic change here, so a test should pin down that behaviour is unchanged. With the banner flag true, the banner is requested, and with it false it is not. A URL-like query is stored verbatim as LAST_CALLED_URL, while plain text becomes an encoded search URL and opens `WebViewActivity`. An intent from "NOTI_BAR" shows the loading dialog and fetches "posts/" plus the id with a callback bound to this activity. A full compile is the main check that no import I remove is still needed.